Clearing the write buffers can crash when another thread adds or removes a buffer at the same moment. The clear step walks over all cached buffers to log each release, and that walk can be interrupted by concurrent changes. Clearing should finish reliably and still log each buffer.

The clear method first loops over cacheMap.keySet() only to log each non-null buffer, then calls cacheMap.clear(), which also drops queued packets. This class is a Thread, so the map is probably filled by the worker while clearCache runs from elsewhere. If a key is added or removed during the loop, the iterator can throw ConcurrentModificationException or read a half-updated map. I could drop the logging loop or iterate over a copy of the keys. But copying still has to read the map safely. I choose to hold the cacheMap monitor for the whole walk, because a synchronized wrapper locks on the map itself, so writers using it are blocked until the loop ends.

This only helps if every writer uses the same lock. I still need to check cacheMap's declared type. If it is a plain map, each put and remove site must also synchronize on cacheMap. clear() stays outside the block. That is fine for a synchronized wrapper, but it means the logged keys and the cleared keys may differ slightly. The get() can still return null, so the null check stays. A test should run puts on another thread while clearCache loops, and check that nothing throws and the map ends empty.